In this procedure the entry points `executeUdp`, `execute` and `execute_int` take parameters named `rctoIniIniOut` and `rctoIniFimOut`. Those names say nothing about a dictionary type or a sequence number, so they mislead anyone reading or calling the code. The same unrelated names appear in several sibling procedures. I want plain positional parameter names, matching the ones other entry points such as `pabp292.execute` already use. The doc comments should agree with those names, and behaviour should not change.

Today `executeUdp(String[] rctoIniIniOut)` reads slot 0 into `dictionaryType` and keeps the array in `dictionaryTypeOut`, so cleanup writes the type back into the caller's array. It also makes a fresh `short[] {0}` for the sequence. `execute` forwards both arrays to `execute_int`, which sets `dictionaryType`, `dictionaryTypeOut`, `dictionaryNumberSeq` and `dictionaryNumberSeqOut` from them. The parameter names describe none of this. The javadoc on `execute` also refers to `rctoIniFimOut[0]`, so it has to change with the names.

I use positional names (`aP0`, `aP1`) rather than descriptive ones. The descriptive meaning already lives in the fields `dictionaryTypeOut` and `dictionaryNumberSeqOut`. The sibling procedures are moving the same way: fields such as `userCodeOut` or `datChar6Out` carry the meaning, and the entry-point parameters become `aP0`/`aP1`. Descriptive parameter names here would repeat the field names for no gain, and the other procedures would no longer match this one.

The fields are reached through `pgsp228.this` except for one read of `dictionaryNumberSeqOut`, which shares its name with no parameter, so the rename cannot cause shadowing. Java callers bind by position, so callers should not notice. Anything that looks parameters up by name probably does not exist, but it still needs a look. A test should pin down the behaviour the comments promise:
- `executeUdp` returns 1 when starting from 0.
- `execute` with 41 in slot 0 of the second array leaves 42 there.
- The first array's slot 0 ends up holding the dictionary type.